The search result list adapter no longer builds against the current helper classes. It still calls clipboard, Chinese-conversion, keyword-highlighting and question-detail navigation members by names those helpers no longer offer. Other adapters, such as the circle search result list, already use the current names. The search result rows must work as before: swiping and copying puts the title and excerpt, joined by a newline, on the clipboard and closes the menu. Tapping opens the question detail. Titles and excerpts are converted to traditional script and highlighted the same way as now.

Right now the adapter binds each search result row in a few steps. It sets the ask icon from the main page theme. It converts the title and excerpt to traditional script through `ChineseConverter.INSTANCE.convertTraditional`, and falls back to the raw text when that returns null. It highlights the keyword with `KeywordHighlighter.highlight$default` and caps both text views at two lines. The copy action goes through `ClipboardHelper.copyText$default`, and the tap handler saves a search history entry and reaches the detail screen through `QuestionDetailActivity.companion`. Each of those four names is out of step with the helpers as they now stand, so the file does not compile.

The cause is a naming change in the shared helpers. `CircleSearchResultAdapter` already calls `ChineseConverter.INSTANCE.toTraditional` and `KeywordHighlighter.highlightKeywordDefault` with the same argument shape: receiver, keyword, text, highlight colour, base colour, flag, mask, null. That gives me a pattern to follow. The companion of `QuestionDetailActivity` is exposed as `Companion`, matching how `HomeQAFragment` declares its own `Companion` field. The clipboard helper now has `copyTextWithLabel`, which takes a label, the text and a boolean.

I am keeping this to a rename of call sites and not reshaping the logic. The two highlight calls pass masks of 16 and 24, and I keep both exactly. That keeps the title on the tint colour with the fifth argument defaulted. It also keeps the excerpt with its fourth and fifth arguments defaulted, so it still gets no base colour and the same highlight colour of #43ba58. I could switch to a non-default overload and spell out every argument, but that would risk changing colours I cannot see from here. The null-fallback branches after conversion stay as they are, since `toTraditional` can still return null, just as the circle adapter assumes.

The clipboard call needs the most care. The old call used mask 2, so the `false` it passed was ignored and the helper's default applied. For the new call I pass a null label and `true`. I still need to confirm in `ClipboardHelper` that `true` matches the old default, probably whether a "copied" toast shows. Otherwise the user-visible feedback would quietly change. Joining title and excerpt with "\n" and then calling `closeMenu` on the swipe root stay unchanged.

Some other callers of the old names across the project probably need the same treatment. The circle search result adapter and the more-apps adapter are already moving to the new names, so I should search for any remaining `convertTraditional`, `highlight$default` or `copyText$default` uses. A test should pin a few things down. Copying puts exactly "title\nexcerpt" on the clipboard and closes the menu. Tapping records a history entry with target type 431 and navigates with the item's target id. A null conversion result shows the raw title or excerpt. Both text views keep two lines maximum with the same highlight colours.